The play-queue tests build their three songs with the same long steady tone that the playing-card tests used. Now that test audio output plays at the track's sample rate by the clock instead of all at once, these fixtures should be shorter, like the playing-card tests', so the queue tests stay light and quick.

In start() the fixture writes a.wav, b.wav and c.wav with PlayingFragmentTest.steady(300), queues them with play(activity, a, b, c), and then opens the card by its top bar. Until now the shadow AudioTrack reported every written frame as played at once, so song length hardly mattered. With output paced by the shadow clock, the player probably keeps real work in flight for as long as a song lasts, and a long fixture is mostly wasted generating and decoding. The playing-card tests in PlayingFragmentTest are moving to steady(30) for the same reason, and I want the queue tests to match.

The argument to steady is the only thing I change. I don't lengthen timeouts or advance the clock differently. What I still need to check is that nothing in this class depends on a song outlasting a long idle, such as reordering or removing entries while the current one plays. If a test relies on that, a shorter tone could let the queue advance during the test and break its assertions.